When I open the consistency check from the class browser and then click a different class in the tree before pressing Check, the incidence matrix comes up for whatever is selected now. It should come up for the class I opened the check on. Cancelling should also restore and unlock that same class. Today the restore and unlock go to the newly selected one, so the original can stay locked or end up with the wrong source.

In the PromotUI branch, InspectTerminalVariablesDialog, IncidenceMatrixDialog and IncidenceTableModel each ask PromotUI.getUI().getTree().getLastSelectedNode() for the class every time they need it. That means taking the lock, reading oldSrc, setVariables, the matrix's module name, the table's getModule, and the cancel path that calls setMdlCommand and unLock. All of these dialogs are non-modal, so the browser stays usable. Once the user selects another node, later calls hit a different class. The lock taken on the first class then gets passed to unLock on the wrong node, and the old source gets written into the wrong class. I want to read the selected node once, where InspectTerminalVariablesDialog takes the lock, keep it in a field, and hand it on. IncidenceMatrixDialog's constructor gets it as a new parameter, it passes it to IncidenceMatrix, and from there to IncidenceTableModel. Only the PromotUI paths use it; PaletteWindow keeps using its own module and editor lock.

Both places in InspectTerminalVariablesDialog that build IncidenceMatrixDialog need the node, including the one that passes a null oldSrc. Any other callers of these constructors probably need a look as well.

The test should open the check on one model, select "storage" in the browser, pick Output, and press Check. It should then assert that the matrix title names the original class "dyn-b". After Cancel, it should assert that this model is unlocked and its mdl command is unchanged.